The LSControl class is harder to read than it needs to be. It uses fully qualified types where plain names work, a double-negated condition to detect a completed record, a redundant initial assignment in the constructor, and a StringBuffer chain for a simple error message. Clean these up for maintainability without changing any behaviour.

This is a readability cleanup of LSControl with no behaviour change intended. The constructor assigns licenseServerList a new Vector and then immediately overwrites it with the result of readServerList("./LicenseServer.list"). The first allocation is dead, so I drop it. The comment already says the list ends up empty when the file can't be read, which implies readServerList returns a Vector in that case and not null. I'd still glance at its error paths to confirm the field never becomes null. The two command constants spell out java.lang.String, which is just String. The record check in the read loop is written as !(7 != counter), which is counter == 7, so I say that directly and shorten the comment to match.

In the catch block, building "ERROR::" through a StringBuffer append chain prints the same text as plain concatenation, so I use concatenation. None of this should alter output or parsing. A test should pin down that a list file with a multiple of seven lines yields one record per seven lines, that a missing file still gives an empty list, and that the error message text is unchanged.